Several identifiers in the actor classes are misspelled, which makes the code harder to read and search. Examples are the nearby-enemy list on the Lzs actor, the auto-walk-to-destination method on MyActor, and a few Hero and MyActor fields and constants. They should be spelled correctly everywhere they are used, and game behaviour must stay exactly the same.

ActorLzs keeps a public Vector called vArroundEnemies. Scene clears it and fills it every frame, and the AI loop in ActorLzs reads it. The walking logic in ActorLzs, Hero and Npc calls autoMoveActorToDex, which is declared on MyActor and compares posX / Map.tileWidth against desTX. "Dex" is probably meant to be "Des", for destination, to match desTX. So I will rename the vector to vAroundEnemies and the method to autoMoveActorToDes. Since I'm touching these classes anyway, I will also fix the nearby typos: HURT_DISAPPER_TIME, lvUpDisppearTime, nomalAtkActionStep and BASE_CRITICLE_ATK. The Hero comments that mention nomalAtkActionStep need updating too, so they stay accurate.

This is a pure rename. I'm not adding a deprecated alias for the old names. The field is public and a leftover alias would keep the misspelling alive. That means every reference across ActorLzs, Scene, Hero, Npc and MyActor has to change together, or the build breaks. I still need to search the project for any other users of these names, including anything that refers to them as strings. The logic must not change: the enemy filter, the fixed speed of 6 during auto-run, and the setFace(stopFace)/setStatus(0) on arrival all stay as they are. The compiler is the main check here. A sanity run of NPC and hero auto-walk, and of the Lzs actor chasing nearby enemies, should behave exactly as it did before.